The grid fields in the reshake pipeline are named gridA through gridD. Readers must trace calls to learn which holds the PSF spectrum and which holds each colour channel. Rename them so each name says what it holds, making the deconvolution steps readable without changing behaviour.

Today ColorImageLoadWorker keeps three Complex[][] fields, gridA, gridB and gridC, and passes them to PsfProcessor.readColorImage. In GizMorphProcess, gridA receives the PSF from readPsfImage. gridB, gridC and gridD receive the colour image and feed outR, outG and outB in that order. So the worker's three grids are red, green and blue in the order readColorImage fills them. I am naming them redGrid, greenGrid and blueGrid and keeping the parameter order, so every caller passes the same arrays in the same positions. I could add comments beside the letter names instead, but descriptive names keep the meaning at every use.

The rename has to happen together in GizMorphProcess (psfGrid plus the three channel names), in its fields, both allocation blocks, the FFT, divide and shift steps, and the comment about the PSF spectrum being reused. CombineWorker becomes psfGrid and channelGrid. The threaded path probably constructs these workers positionally, so I still need to check that it passes the channels in red, green, blue order. Behaviour does not change. A test should confirm that the reshake output bytes match what the pipeline produced before the rename.